The steps-file driver for the app cannot do a few things that scripted runs now need. A script cannot give the phone a location fix, cannot restart the app partway through, and cannot tap a control that sits next to a given piece of text when many identical controls share an id. When a screen shows web content, the step output also says nothing about what the web views loaded, so it is hard to tell what a news detail page is showing. Scripts and tests should be able to do these things, and each step's output should list the web pages on screen.

Today `step` understands only tap by text or id, type, swipe, pull, scroll, back and wait. Anything else falls through to the IllegalArgumentException "unknown step". The location fix lives only as a private `locateAt` helper inside ChannelPagesTest. It gets the LocationManager from the Robolectric application, builds a GPS Location with the current time, enables the GPS provider on the shadow and simulates the location. Because the helper is private there, a steps file cannot reach it, and other tests would have to copy it.

I'll move that helper onto AppDriver as a public static `locate(longitude, latitude)` with the same body. Making it static lets the test call `AppDriver.locate(...)` before a driver has entered home, just as it did before. Then the test can drop its own copy and the imports that copy needed. In `step`, "locate <lng> <lat>" splits the remainder on whitespace, parses the first two parts as doubles and returns the driver. The argument order is longitude first, which matches the old helper and needs documenting so scripts don't swap them. "restart" calls the existing `restart()` and then settles for 1500 ms so the relaunched screen has time to come up. "tap near:<text> id:<name>" hands off to `tapNear`, which still needs a look to confirm its signature. I split on the last " id:" so that text containing spaces survives. If the text itself contains " id:", the last match still picks the real id. If " id:" is missing entirely, `lastIndexOf` returns -1 and the substring call throws, which is acceptable for a malformed script. The javadoc of `step` needs to list the new forms.

For web views I'll walk the view tree from `roots()` and collect every shown WebView, skipping hidden subtrees. Robolectric draws no web page, so the ShadowWebView is the only source. If a page came from loadDataWithBaseURL or loadData, I report the first non-blank line of its text. To get that text I strip script and style blocks, turn br and block tags into newlines, drop the other tags and replace &nbsp;. Base-URL data takes priority over plain data. When there is no HTML, I fall back to the last loaded URL. A view with neither contributes nothing. The tag stripping is regex-based and rough, but a first line is all we need to identify the page.

StartCommand then prints a "web page:" line for each entry after describing the step, so scripted runs show what the detail pages loaded.

A test should check that ChannelPagesTest still passes with `AppDriver.locate`. It should also check that a steps file with "locate", "restart" and "tap near:" runs without "unknown step". Finally, `webPages()` should return the first text line for a WebView loaded with HTML, and the URL for one loaded by URL.